The address journey tests in AddressesJobTest still reach two controls by calling performClick() directly: the map screen's search card and, in the second test, the profile's "My addresses" row. Every other step already uses the shared tap helper. A direct performClick() fires the listener even when the view is not actually shown or tappable, so these steps could pass while a user could not do the same thing. Each step should act the way a user does, so the tests fail if either control is hidden or cannot be clicked. The comments deferring this work can then go.

In both address tests, most steps go through ProgramStartTest.tap: the list's actionButton, the map's searchButton, and further steps after it. Three steps are exceptions. map.binding.searchCard gets performClick() in each test, and in the second test so does profile.binding.footer.profileTitle. Comments next to them say checking the shown controls was left for later. performClick() skips anything a user would run into, so these three steps cannot catch a hidden or disabled control. I assume tap does some visibility or clickability check before clicking, because it is the helper used for every other user action. I still need to read it to confirm that.

The fix is to route all three steps through ProgramStartTest.tap and delete the three deferral comments, since the work they deferred is now done. I'm not adding a separate assertion on visibility before performClick(). That would repeat whatever tap already does and would make these three steps different from the rest of the file. No other code needs to change. If tap also idles the looper, the settleUntil calls afterwards still work: the first waits for AddressListFragment, the second waits for the search input's suggestions.

The risk is that tap is stricter than performClick(). If the search card only becomes shown after an animation, or if profileTitle sits inside a footer that is laid out off screen, these steps could now fail. That would expose a real problem rather than a flaw in the test, but I should run both tests to find out. After the change, the tests should establish that a user can open the profile's "My addresses" row and the map's search card in the normal way, then type an address, see the suggestion at adapter position 0, and press search.